The Yandex title field in the manage-online-dictionary fragment is misspelled as `yandexitleTextView`. The other title fields, such as `cambridgeTitleTextView`, follow the `xxxTitleTextView` pattern. The field should be renamed to `yandexTitleTextView` so the code is consistent, easier to search and less confusing. Behavior must stay the same.

The fragment binds the view `R.id.dictionary_title_yandex_text_view` to a field named `yandexitleTextView`, which has a dropped "T". `showYandexDictionary` sets that field's text to the `dictionary_yandex` string. The sibling field `cambridgeTitleTextView` uses the expected spelling, so this one is just a typo. I rename it to `yandexTitleTextView` in both the `@BindView` declaration and the `showYandexDictionary` usage. The view ID and the string resource stay untouched.

ButterKnife's generated `ManageOnlineDictionaryFragment_ViewBinding` assigns the field by name in its constructor and nulls it in `unbind`. The assignments in that class have to carry the new name, or the build breaks, and the "field '...'" error message should carry it too. Regenerating the bindings should produce that. Other references to the old name may exist elsewhere in the project and still need a look. Nothing here needs a new test. The check is that the build compiles and the Yandex title still shows.